The view model behind the checkout cart step is called OrderDetailVm2, which says nothing about what it does. It is easy to confuse with OrderDetailVm, which is a separate view model registered in the same DI module. Anyone reading the fragment, the binding classes or the Koin wiring has to dig to learn that "Vm2" means the cart. Rename it so the name matches the checkout cart screen it serves. No behaviour should change.

Today AppModule registers OrderDetailVm2 as a Koin viewModel in the root scope. Its definition object, OrderDetailVm2Definition, builds the view model from the shared OrderRepo single. The comment there has to point out that it is keyed apart from OrderDetailVm, which is registered later. That is the confusion in a nutshell. The only consumer appears to be the checkout cart flow: CheckoutCartFragment's lazy initializer, its click and dismiss listeners, and the ButtonTextBinding/OrderDetailBinding pair that take it as mViewModel. So I'm renaming the class to CheckoutCartVm after the screen that owns it. I'm not folding it into OrderDetailVm or numbering it differently, because the two are distinct beans and should stay distinct.

The rename has to land everywhere at once. That covers the Kotlin class (moved to its new file name), a new CheckoutCartVmDefinition with the same unqualified OrderRepo lookup, and the AppModule import, comment and BeanDefinition type. It also covers the fragment's getViewModel cast, the initializer's class lookup, both listeners, both binding classes and the OrderRepo comment in KoinDataModuleDefinition. The Koin key is the class itself with a null qualifier, so resolution keeps working only if the registration and getViewModel agree. A stale reference anywhere becomes a compile error, or a missing definition at runtime. I should still search layouts and any other files for the old name, since the binding variable's type probably comes from the layout XML. The generated variable id 7 stays the same. A useful test resolves CheckoutCartVm from the module, and the cart fragment should still show the order and save the note.